Several test classes each build and store a member with a given name and late count by hand. The works-tab test has its own private helper, and the rules test repeats the same four steps inline. The tests should share one way to seed a stored member, so that the setup reads the same everywhere and changes in one place.

In RulesSetActivityTest the save test builds a MemberModel, sets its name to "Li" and its late count to "1", then passes it to MovieService.getInstance().saveMemberRecord. MainWorksFragmentTest does the same thing through a private static save(name, lateNum) that returns the member. Both classes extend AppTest, which already holds shared helpers such as click and openedPageUrl. The natural home for this seeding is therefore a protected static method there, saveMember, which returns the member for callers like the Zhao case that use it later. I prefer that to copying the private helper into each class.

Once the rules test calls saveMember("Li", "1"), it no longer needs its MemberModel and MovieService imports, and those move into AppTest. The works test swaps save for saveMember. Whether it still needs those imports for other uses needs a look. Behaviour must not change: the rules test should still see "1" in punish_num after startMain.